When login succeeds, components that listen for the common TCP login-success event are never notified. Only the controller's own login event goes out. Subscribers of that shared event need to hear about successful logins so they can react, for example by refreshing state.

Right now `handleLoginResult` updates the logged-in flag through `setLoggedIn` and calls `LoginEvent.postLoginEvent(loginType, resultCode)`. After that it only does extra work for `LOGOUT`, where it switches on the result code. Nothing posts the `LoginSuccessEvent` from `com.netease.cc.common.tcp.event`. Any code subscribed to that event on the default `EventBus` therefore never fires after a login made through this controller. I think the fix belongs here because this method is the single place where every login outcome arrives.

I'll import `LoginSuccessEvent` and post `LoginSuccessEvent.newInstance(null)` on `EventBus.getDefault()`. The post goes only when `loginType` equals `LOGIN_SUCCESS`, and it comes after the existing `LoginEvent` post so current listeners see the same order as before. I pass null because no response payload is at hand here. I still need to check that the subscribers accept a null payload. A test should confirm three things. A successful login posts exactly one `LoginSuccessEvent`. Failures and logouts post none. Logout handling keeps working unchanged.